The data-binding classes, such as AddDirectDebitAccountBinding, look up view ids, strings and colours through a separate ResourceIds holder. Its nested groups are named inconsistently: ViewIds, Strings, StringIds and ColorIds all appear. Anyone reading or editing a binding has to learn that extra layer and remember which name each file uses. It is also one more place for an id to fall out of step with the layouts. The bindings should refer to the app's standard generated resource class directly. Layout lookups, slot numbers and formatted texts must behave exactly as they do today.

Right now AddDirectDebitAccountBinding imports ResourceIds and its nested ViewIds. Its static block fills sViewsWithIds with nine view ids, from img_top through img_frame, mapped to slots 14 to 22. The comment there says slots 0 to 13 belong to views that mapBindings finds through layout tags, and that both ranges must stay below the count of 23. Later the holder name goes into link_others_direct_debit through ResourceIds.Strings. Other bindings reach into the same holder under different nested names: ResourceIds.StringIds in the accept-order and beneficiary bindings, ResourceIds.Strings in the CNY order detail, and ResourceIds.ColorIds for colours. This split naming is the core annoyance.

The fix I prefer is to drop the indirection and use com.cynetia.baneks.R directly: R.id for the SparseIntArray keys, R.string for formatted texts and R.color for colours. I could instead tidy ResourceIds so its nested classes share one naming scheme. That would still leave a hand-kept layer between the layouts and the code, and the keys in sViewsWithIds must be the exact ids the inflated layout carries. Pointing at R removes any chance of the two drifting. After the switch, ResourceIds probably has no users left, but I still need to check the rest of the project before deciding whether to delete it. The same substitution has to go into every binding that imports it, not only this one.

The slot numbers and the format arguments stay as they are. Only the symbol that supplies each id changes, so the 0 to 13 and 14 to 22 split and the 0x19 mask logic are untouched. One edge case to keep in mind is that link_others_direct_debit is still formatted when the holder name is null. A test should inflate each affected binding and check that every listed view ends up in its expected slot and is non-null. It should also check that the formatted strings, including the null holder-name case, match what the resources produce.